The tax calculator dialog (Kalkulator) no longer builds against the current forms, printing and tax libraries. The classes and methods it uses for the tax calculation, the Gemeinde list, printing the "Kalk" formset, committing field values, disabling the default buttons and positioning the window have been renamed or replaced, as in neighbouring dialogs such as ImportDialog. The dialog should compile against the current APIs and behave as it does today: same inputs, same four computed tax fields, same print flow and window placement, so users of the 2007 Schwyz tax application keep a working calculator.

Today the dialog holds a TableContext as its taxCalculator. On setup it creates one and loads the Gemeinde list from the fixed file "gemeinden_sz_2007.xml" via loadGemeinden. The same vector fills the combo and is used to check whether the residence is a known Gemeinde. On each recalculation it sets the year, civil status, Gemeinde, the three confession flags and five amount strings. It then reads the income, wealth, federal and dividend tax back into the result fields through BooleanUtil.toNumber. For printing it applies values, looks up the "Kalk" formset, shows the print dialog, prints, and always clears the print runnable in a finally block.

The problem is that the framework beneath has moved on. The tax calculation now lives in TaxBase, and the setters and getters use English names. On the dialog side, the other classes changing with this show the same pattern: ImportDialog's setStandalone and centerOver become setWantsShadowModel and positionNear, and config lookups such as getSetting become getOption. None of these old calls resolve any more, so this file has to follow the new API.

I am keeping this a mechanical port and not redesigning the calculation, for example by passing numbers instead of strings. The values are still formatted the same way: booleans become "0" or "1" through BooleanUtil.toInt, and amounts stay strings. Results still go through BooleanUtil.toNumber. A missing Gemeinde still becomes an empty string, not null, and that comment stays true.

The hardest part is mapping old names to new ones. setGemeinde maps to setCommune. The confession counts map to setReformedCount, setCatholicCount and setOtherCode. The five amounts go to setIncome, setSpouseIncome, setCapital, setWealth and setDeduction. The four results come from communeIncomeTax, communeCapitalTax, postalBaseAmount and reducedCommuneTax. Several of these names do not obviously match the German meaning. Satzbestimmendes Einkommen is not spouse income, Einkommen Bund is not wealth, and Bundessteuer is not a postal base amount. Before I rely on this mapping, I need to check TaxBase's documentation or implementation, so each input lands in the parameter the engine really uses for it and each result field shows the tax its label names.

The print path needs care too. applyValues becomes commit, and findFormset becomes getFormComponent, which still has to return a FormsetNode that can be null. The early return when no "Kalk" formset exists has to stay. startPrinting takes the place of showPrintDialog as the guard, printFormSet does the printing, and stopPrinting keeps its place in the finally block, so the frame's print state is reset even if printing throws. In initialize, setWantsShadowModel(false) replaces setDefaultButtonsEnabled(false). Those two names suggest different ideas, so I should confirm that the default buttons are still hidden and that the comment above the call is still accurate. positionNear replaces positionRelativeTo after pack(), so the final size is still used. The import swap from TableContext to TaxBase comes along with all this.

A test should pin down several things. With a fixed Gemeinde, civil status, confession flags and amounts, the four result fields should match values already known to be correct for the 2007 tables. With no Gemeinde selected, the calculation should still run, with an empty string passed. The Gemeinde list should still load from "gemeinden_sz_2007.xml". Printing with no "Kalk" formset should return quietly. When printing fails, stopPrinting should still be called.